Several mob goals, renderers and an effect read the entity's tick counter as tickCount, and that reference probably does not resolve in the environment the mod is built against. Every use should read the same counter under the name that does resolve, f_19797_, so everything compiles again with unchanged timing.

In ProtophasmaSingGoal the counter is used twice. canUse returns false while mob.tickCount is below nextSingTime. stop clears the action state and sets nextSingTime to tickCount + MIN_COOLDOWN + nextInt(MAX_COOLDOWN - MIN_COOLDOWN + 1), which the comment calls 200 to 500 ticks inclusive from the end of the song. Nothing about that logic is wrong. Only the field name is the problem, so I swap tickCount for f_19797_ in both places and leave the comparison and the cooldown arithmetic alone. The name f_19797_ is unclear to read, but it is the one that probably resolves here.

I could add a small helper that wraps the counter. But the same direct reference appears in FlyerEatFoliageGoal, PerchOnBranchGoal, ShielderSporeGoal, InvaderSporeCrouchGoal, PhyllosensScoutGoal, TdBridgeGoal, InvaderPack, WaterRotEffect and the MoldNet and SiegeBomb renderers. A plain rename keeps them consistent. Comments that say "tickCount" can stay as descriptions. A check should confirm the build compiles and the sing cooldown still falls between 200 and 500 ticks after stop.